The plug search results adapter crashes as soon as it is created if the user's latitude or longitude has not been saved to preferences yet, for example before the first location fix. It should build normally in that case and simply have no reference position.

Right now the adapter reads "lat" and "lng" from the app preferences as strings, with an empty string as the default. It parses them with Double.parseDouble in field initializers and builds a LatLng from them. Because these are field initializers, a missing value gives parseDouble an empty string, and the resulting NumberFormatException comes out of the constructor. That takes down whatever screen creates the search adapter. The doc comment even says the preferences must already hold numbers, which is the assumption I'm dropping.

I'll check each string with TextUtils.isEmpty first and leave lat or lng as null when it is empty. latLng becomes null unless both are present. A stored value that is non-empty but not a decimal number will still throw, and I'll say so in the comment. I keep the Double fields nullable rather than substituting 0,0, because a fake origin would show misleading distances. The catch is that code using latLng, probably the distance calculation with AMapUtils, can now get null. I still need to look at it and skip or blank the distance in that case. A test should build the adapter with empty, one-sided and valid preferences, and assert there is no crash and latLng is null or set as expected.